Reminder.compareTime never returns 0: two reminders at the same time of day come back as 1 in both directions. This breaks the comparison contract and can make sorting or equality checks on reminders behave inconsistently. Reminders at equal times should compare as equal.

Right now compareTime turns each time into minutes since midnight (hour times 60 plus minute) and returns -1 if this reminder's value is smaller, otherwise 1. Because of that ternary, equal times give 1. So a.compareTime(b) and b.compareTime(a) are both 1, which is not antisymmetric. Anything built on it, such as a sort or a compareTo that probably delegates here, can give unstable order or wrongly treat equal reminders as different. The doc comment even says "never 0", so this was written on purpose but is wrong.

I'll use Integer.compare on the two minute values. It gives -1, 0 or 1 and states the intent better than hand-written subtraction or a nested ternary. The comment needs to say that equal times return 0. Callers that relied on never getting 0, for example to keep duplicates in a sorted set, still need a look. A test should check that equal times give 0 and that earlier and later times give opposite signs.